The from-the-start account test follows a user from the intro through sign-up, My Account, sign-out and sign-in, but it skips several things a new user actually sees. It never opens the location list before an account exists. It never checks that the settings tab's root reports the missing plan. On My Account it only checks a resource string for the expired plate, not the wording or the yearly price on screen. The test should cover these so that regressions in catalogue loading and plan display are caught.

Today the test brings the device online, silences analytics and starts MainActivity without keeping the activity. It goes through the intro and paywall, then straight to settings and sign-up. After sign-up it opens My Account from the email plate and asserts `plate_expired_description`. Nothing in it depends on the plans' catalogue being loaded at launch. I think that catalogue load only happens when the store's services are on the device, and under Robolectric they aren't. So I register a `com.google.android.gms` package with an enabled ApplicationInfo in the shadow package manager. Then the launch should take the same path as on a real phone. I still need to confirm which check gates the load.

With the catalogue present, I tap the VPN tab's location card (`optimal_location_name`) while signed out and expect "All locations" and "Amsterdam" in the list. To get back to the bottom bar I keep the activity that startActivity returns and press back through its onBackPressedDispatcher inside runOnIdle. That way the back happens on the main thread after compose settles, rather than relying on some on-screen control. After sign-up I check "No plan" on the settings root before tapping the email. On My Account I check "No VPN plan" and "Only $49.99 a year".

I'm switching those checks from resource lookups to literal text on purpose. A literal pins what the user reads, including the price formatted from the catalogue, which a resource id can't do. The risk is that a copy change will break the test, and I accept that. The comment about device slots loading only for an active plan stays true, so I keep it alongside the new price check.